The cell holders and views that take a selection or confirm stream accept only a PublishSubject. Callers that want to pass another kind of RxJava subject, such as a behavior or serialized subject, cannot do so. These signatures should accept any Subject, so the stream choice stays with the caller.

Today SharingSystemCellHolder.bind takes a raw PublishSubject as its selectionSubject and passes it to NearbyServiceCellHolder.bind. That parent stores it in a PublishSubject field. The holder only stores the subject and later pushes click events into it, so nothing needs PublishSubject-specific behaviour. The concrete type is stricter than it needs to be. I am widening the parameter to io.reactivex.subjects.Subject rather than going up to Observer. The parent field and its siblings (NearbyRideshareCell, InactiveCellHolder, RoyalePaywallCellHolder, ConfirmPickupLocationView, FlexLayer.performAction, RequestRideScreen.newInstance) all move to Subject together, so the codebase stays uniform.

The parameter stays raw here, as it is now, so existing callers that pass a PublishSubject still compile unchanged. Any overriding or delegating code that names PublishSubject probably needs the same edit, and that still needs a look. A test should bind this holder with a non-Publish subject and check that a click still emits to it.